When a search configuration's engine can't be loaded or read, the category should still get the default NokiaSearch engine. Today only a missing engine class falls back. An access or instantiation failure, or a document cut off inside the engine name, leaves no engine and crashes with a NullPointerException.

In SearchConfigParser, the engine named by H is loaded inside a try. Only the ClassNotFoundException catch assigns a NokiaSearch. The IllegalAccessException and InstantiationException catches do nothing. The finally block then dereferences plugin to set plugin.host and target.source, which throws a NullPointerException whenever plugin is still null. A document that ends right after "<H>Yahoo" probably hits a path where no plugin is ever assigned, so it fails the same way. I could add the fallback to each catch, but that misses any path where no catch runs. A null check at the top of finally covers every way the engine can fail to load or be named. It also lets me drop the old comment that described the crash.

The test in RulesTest should build a Category from a truncated stream, "<s><H>Yahoo", and assert that cut.source is a NokiaSearch. The existing unknown-engine assertions, including the separate fallbackSource, should keep passing.